The nearby-people screen and several other screens tag their network requests with bare integers (65 here, and 10, 28, 52 and 113 elsewhere) and then switch on the same literal in the response and error callbacks. Nothing ties the number used when sending to the number checked on reply, so a typo silently drops the response or breaks paging. The tags should come from one shared, named definition, used both when sending and when handling the reply, with no change to how any screen behaves.

Right now PeopleNearby sends the nearby-people request from two branches: one without corp_trade when it is 0, and one with it. Both pass the literal 65 as the request code. The response listener always stops the refresh spinner, then calls updateUI only for code 65. The error listener stops the spinner and steps page back by one, but only when the code is 65 and page is greater than 1. That makes four separate copies of one number in this file. If any of them drifts, replies are dropped or the page counter goes wrong, and nothing catches it at compile time.

Other screens follow the same pattern. CardInfo uses 10, FindCardTemplate uses 52 and TeamMember uses 113. AreaSelect, CitySelect and CountySelect all use 28 for the select-area request. The problem is repeated literals across the app, so a per-file private constant would only move the issue around. I want one shared holder of request codes, named after the endpoint, and I'll reference it in this file the same way as in the others. It lives with the existing login http code, so I'll import it from there. I need to check it has a NEARBY_PEOPLE entry, and add one if it doesn't.

The entry has to be a static final int compile-time constant, because it is used as a switch case label; a value computed at runtime would not compile there. It should keep the value 65. Other code, or anything that logs or compares these codes, may still depend on the number, and keeping it makes the change a pure rename with no change in behaviour. Codes only need to be unique within a single listener, but keeping them unique across the holder avoids surprises if listeners are ever shared.

Both volleyGet branches and both callbacks must switch to the constant together. A test should check that a nearby-people reply reaches updateUI whether or not corp_trade is set, and that an error on page 1 leaves page unchanged while an error on a later page decrements it.